The schema-bound interfaces for ReferenteEQ and its child elements (Progressivo, Qualifica, Nome, Cognome, Telefono, Mobile, Email) no longer line up with the compiled schema type system they load from. The type system name they use still matches, but the type handles they ask for do not. Their `type` constants therefore probably fail to resolve when the classes load, and then Factory calls, parsing and validation break. Every interface in this type system should bind to the correct schema type again, so that referente data can be read and written.

Right now each interface in this file sets its static `type` the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the type system name "schemaorg_apache_xmlbeans.system.sB7030B1DAFC6C5AA98CBB20F58E0955E". It then calls `resolveHandle` with a short handle string. That string is a lowercase type name, a four-hex-digit suffix and "type" or "elemtype", for example "referenteeq5256type" or "nome46e1elemtype". Everything else depends on this lookup, because the Factory methods and the typed accessors all pass the resolved `type`.

The problem is the handle strings, not the type system name. The compiled type system in use now indexes these types under different suffixes. So a lookup such as "progressivoed55elemtype" or "email5b6eelemtype" finds nothing. I expect `resolveHandle` then hands back null or fails during static initialization. In either case the interface is broken from the moment it loads. I should not think only about the outer ReferenteEQ type. Each nested element interface resolves its own handle, and each one is stale on its own. Why these suffixes take the values they do is unclear to me, so I will copy the exact strings the current type system exposes and not try to work them out.

The code itself suggests another route. I could stop using handles and look each type up by its qualified name through the type system's find methods. That would make the binding independent of the suffix. But every sibling interface in this type system uses the handle pattern. That includes CoSType, TipoCoSType with Banda and CoS, ServizioOLDType with IDRisorsaOLD, SlaAssuranceType, IntermediateAgentFullOUTType and Rifiuto with its nested types. Changing one file to a different lookup style would leave the package mixed and change behaviour at the class-loader level for no real gain. Renaming the entries inside the type system to match the old handles would mean editing compiled resources, which is worse. The smallest consistent fix is to keep the type system name and put the correct handle into each `resolveHandle` call.

Edge cases are mostly about coverage. Missing one nested interface would leave a type that fails only when that particular element is first touched. That kind of failure is easy to miss until runtime. In this file the affected handles are the outer ReferenteEQ and the seven element types Progressivo, Qualifica, Nome, Cognome, Telefono, Mobile and Email. The handle kind must stay the same: "type" for the document-level type and "elemtype" for the element-local ones. Only the hex part changes. The class loader argument stays as it is for each interface.

The same mismatch affects every other interface bound to this type system, so they have to be updated together. CoSType, IntermediateAgentFullOUTType, SlaAssuranceType, TipoCoSType, ServizioOLDType and Rifiuto with their nested types all need their handles realigned. Further files in the package probably need the same treatment, and I still need to check each one. A search for the type system name across the sources should list them all.

A test should load every interface that uses this type system and assert that its `type` is not null. It should also check that the type's name or containing element matches what the interface stands for, for example that ReferenteEQ.Nome resolves to the Nome element type. Beyond that, the test should create a ReferenteEQ through its Factory and set and read each child element. It should also parse a small sample document and validate it, so a wrong handle fails at once and not later in use.